The test harness only starts holding the app's background tasks the first time idle() is called. Work the app starts while the Play Store binding is set up, or while the widget's configuration screen is being built, can slip past it, so settings-screen tests are not deterministic. Tests for the settings screen also have no plain way to act as the user: tap one of its tabs, get the page that opens, or read what the app saved to its preferences. The harness should hold every background task from the start and offer these user-level steps.

Today Host keeps a nullable static PausedExecutorService. It is created lazily inside idle(), and that is also the only place ShadowPausedAsyncTask.overrideExecutor is called. So until a test calls idle(), AsyncTasks go to whatever executor Robolectric has by default. configureWidget calls Robolectric.buildActivity(...).setup() and only then idle(), so anything the activity starts in onCreate or onResume is submitted before the override exists. bindBilling runs before that, often in @Before, and what the app does once it binds is likewise not held. There is a second problem. Once the field is non-null, the override is never applied again. If the AsyncTask shadow's executor is reset between tests, which seems likely, every test after the first in a JVM runs without the paused executor. I still need to confirm how Robolectric resets that shadow.

I'll make the executor a static final field created at class load. A small private holdBackgroundTasks() will apply the override. I'll call it at the start of idle(), at the start of bindBilling, and just before buildActivity in configureWidget. Calling the override every time is cheap and makes the result not depend on test order or on a reset I don't control. I considered keeping the lazy field and moving the creation earlier. That still skips the override on later tests, so the null check has to go, not just move. Using a JUnit rule would also work, but it would mean changing every test class, while Host is already the single entry point the tests go through.

One edge case: because the executor is shared statically, a task left queued at the end of one test stays in it and runs at the next runAll(). In practice every flow ends in idle(), which loops until runAll() returns 0 and then idles the main looper once more. That should leave the queue empty, but it is worth keeping in mind if a test ends without idling.

The new settings tests also need user-level helpers. openTab finds R.id.material_tabs, takes its first child as the tab strip, clicks the child at the given position, idles, and returns the page. page() searches getSupportFragmentManager().getFragments() for the first fragment of the requested type. If none is found it throws an AssertionError naming the type, so a wrong tab index fails with a readable message. prefs() returns the app's SharedPreferences under AppConstants.MY_PREFERENCES in MODE_PRIVATE, so tests can check what Done or a daydream saved. These need imports for SharedPreferences, ViewGroup and the support Fragment.

The tests that depend on this are the new config-screen tests. They should check that there are seven tabs with "Theme" first, and that each tab, once opened, yields its fragment type. They should check that dragging sliders and picking presets updates the preview, and that Done writes the layout id and image settings that prefs() can read back. Reconfiguring and the daydream flow should read and write the same preferences. These tests are useful only if every background render finishes inside idle().